The ExhibitorProgramViewModel factory still asks for the old repository type from the core data package, `EventRepository2`. The project is moving to `DataRepository` as the single core data type. While this factory, and others like the exhibitor members, product list, program playlist and program details factories, keep depending on `EventRepository2`, the dependency graph stays split and the rename can't be finished. The factory should supply the view model with `DataRepository` everywhere it currently mentions `EventRepository2`. Nothing else about how the view model is built should change.

Right now ExhibitorProgramViewModelFactory imports `com.dravono.apps.core.data.EventRepository2`. It holds a `Provider<EventRepository2>` in `coreDataProvider` and takes that provider type in both its constructor and the static `create` method. The static `newInstance` takes an `EventRepository2 coreData` and passes it on as the third argument to the ExhibitorProgramViewModel constructor. The whole job is swapping that type for `DataRepository` in the import, the field, the constructor, `create` and `newInstance`. Because the dependency graph is moving to `DataRepository`, any lingering `EventRepository2` reference either fails to compile or ends up asking for a binding that no longer exists.

I'll keep the parameter and field names as they are (`coreDataProvider`, `coreData`) and leave the argument order alone. The comment in the file says the order must match the view model constructor exactly, and I'm only changing the type. I could also clean up the misleading names, such as `exhibitorRepositoryProvider` holding a `ProgramBookmarkToggler` and `analyticsProvider` holding an `ErrorMessageMapper`. I'll leave them, because the comment ties them to rewiring and renaming them would widen the change. The sibling factories get the same treatment and also keep their old parameter names.

Other code has to move with this. The ExhibitorProgramViewModel constructor itself has to accept a `DataRepository` in third position, which I still need to check. Any Dagger module or component that binds `EventRepository2` needs to provide `DataRepository`. The other generated-style factories that use the old type need the same swap. A useful test would build the view model through `create(...).get()` and through `newInstance` with a fake `DataRepository`. It should confirm the view model receives that exact instance and that the context, toggler, mapper and scheduler still arrive in their original positions.